The feed actions on the service have almost no test coverage: liking, disliking, clearing a rating, marking a feed read, saving and unsaving, deleting a feed, and deleting a feed's files. One of them is wrong today. When files are deleted and the caller asks to keep the metadata, the thumbnail is removed, and when the caller asks not to keep it, the thumbnail stays. That is the opposite of what was asked.

Each of these actions should do what its name and arguments say. Tests should prove this, including for items that were downloaded outside the SDK.

The shared test setup can do very little today. `start()` clears the `VocService` and `AnaDownloadManager` singletons and resets the accelerator's `initialized` flag. `loadManifest` writes the given entries joined only by newlines into `downloadmanifest.json` and then runs `VocFeedContentParser.onLoad()`. Joined like that, several entries do not form one JSON document. The parser probably expects an array, so a test with two feeds could not be loaded. I will wrap the entries in brackets and separate them with commas, so the file reads the way a downloaded manifest does.

Tests that delete feeds and track download state touch more static state than `start()` clears. `DownloadStatsUpdater` has its own `instance`, and `AnaUtils` keeps a static `feedDownloadStatuses` map. If either survives from one test to the next, a later test can see another test's statuses. I will reset both through reflection, the same way the existing `setStatic` does. I need a small `getStatic` so I can clear the map in place. I prefer this to adding reset hooks to production classes only for tests, and it keeps everything inside the test support class.

The new tests need feed rows in two shapes. The first is a manifest entry. A `feed(id, contentId, more)` helper builds an mp4 entry with provider `p1`, a loopback URL on port 9 that will never be fetched, and an optional tail such as tags. Tests then stay readable. The second is an item downloaded outside the SDK, which matters for the file-deletion path. `addDownloaded` creates a content directory under the files dir and registers its root through `VocConfigBuilder.addContentPaths`. It writes a 2048-byte `video.mp4`, then calls `addDownloadedItem` with provider `p2`, download state 3 and the categories given. It reads the row back as `p2_<contentId>`, because the stored id combines provider and content id. The thumbnail's file name is only known after storage, so the helper creates that file from the stored item's `getThumbFileName()` and returns the stored item.

Tests also need to assert on provider tables: ratings, feed tags and deleted feeds. A `count(uri, selection, args...)` helper that queries the content resolver and closes the cursor covers all three. `deleteFeed` and the file deletion run on a thread of their own, so draining the accelerator is not enough. An `await(BooleanSupplier)` helper polls every 20 ms and fails with "timed out" after 10 seconds. That beats fixed sleeps, which would be slow or flaky.

The real bug is in `VocService`. The background thread that deletes files calls `AnaFeedController.deleteFeedInFileSystem(context, item, keepMetadata, true)`. The third parameter there means "delete the thumbnail", so passing `keepMetadata` straight through inverts it. I will pass `!keepMetadata` and add a comment saying so, so the same mistake is not made again.

The tests should pin these things down:
- Like and dislike replace one rating row instead of adding a second.
- Clearing the preference returns it to 0.
- Two reads give a view count of 2.
- Save and unsave toggle the saved status.
- An unknown id fails with "Invalid Id".
- Deleting a feed removes its row and any tag no other feed uses, keeps a shared tag, records the feed as deleted, and keeps its rating with eviction info 2.
- For two externally downloaded items, deleting files with keepMetadata leaves the thumbnail in place, and deleting without it removes the thumbnail.